In the file list dialog, extensions are taken from the full path instead of the file name. A dotted directory such as "/home/me/my.project/notes" gives a wrong extension, and a dotless file under it is not treated as a directory. Extension and directory detection should depend only on the file's own name.

Each list entry has a full path, lfa, and a display name, lfaName. The code searches lfa for the first dot and takes everything after it as the extension. If the path has no dot anywhere, it calls setDirectory(true). Any dot earlier in the path breaks this. A parent folder like "my.project" produces an extension such as "project/notes", and that entry is never flagged as a directory. The fix is to run the same test and substring on lfaName, and to reword the comment to match.

I am keeping the first-dot rule, so "x.tar.gz" still gives "tar.gz", and a name without a dot is still treated as a directory. It probably needs a look whether lfaName is always just the last segment and never a relative path. A test should check that a file under a dotted folder gets the right extension, and that a dotless file there is flagged as a directory.